When a filter's shown value is the special marker "\u5168\u90e8", its tab correctly switches to the unchecked style but then shows the marker text instead of the filter name. The tab should look and read exactly as it does for an empty value.

In FilterTabClickListener's click handling, the styling check treats itemShowValues as unchecked when it is empty or equals "\u5168\u90e8". The later check, which writes the values (with the four-character truncation to three plus an ellipsis), tests only for non-empty. So for the marker value both blocks run. The tab gets the unchecked background and arrow from the first block, and then the second block probably replaces the label with the marker text, leaving an unchecked-looking tab with the wrong text. I could restructure this into one if/else, but the smallest fix that keeps both blocks as they are is to make the second condition the exact complement of the first. I also update the comment so it mentions the marker.

Null and empty values behave as before. Real values, including ones longer than four characters, still take the checked path with truncation. A test should set the marker value and check two things: the tab keeps the unchecked style, and its text is the filter name rather than the marker. It should also check that an ordinary value still shows truncated.